Several parameter and local names in the activation flow and nearby screens are unclear or break Java conventions. Examples are `BodyText`, a one-letter `s` or `c`, and `what`. They should describe what they hold, so the code reads clearly to maintainers. Behaviour must stay exactly the same.

In the presenter, `handleResponse(String BodyText)` receives the server reply. It logs the reply, passes it to `cryptoHelper.decrypt`, logs the result and shows it through `view.showError`. If decryption throws, the general error is shown instead. The parameter name is capitalised like a type and says nothing about the value being encrypted. I rename it to `encryptedResponse`, which states what the value is. Reusing "body" would keep the vagueness. The `"bodyText : "` log label and the flow through `decrypt`, `showError` and the catch stay as they are, so nothing observable moves.

The contract interface declares `handleResponse` too, so its parameter name changes in the same pass to stay consistent. Java doesn't require this, but readers expect the two to match. In the same sweep I give `TaskCallback.onSuccess` a clearer parameter name and rename the short locals and fields in the change-password and balance-report screens. That includes the date listeners, where a comment mentions the listener by name and needs updating. Since only names change, the existing tests should pass unchanged. A compile check is the main guard.